In the auxiliary-stylesheet branch of OMADataAreaWebPlugin, the local variable holding the file-type URL prefix is spelled with an odd mixed-case ending, unlike the usual "URL" spelling. Rename it for readability and consistency. Behavior must stay exactly the same.

Right now the code fetches the file-type URL prefix from _ocsu.getFileTypeURLPrefix() into a local named xslFileTypeURl. It then loops over auxSheets and appends one xsl:include element per sheet to xsl_file_path, with each href built from that prefix plus the sheet name. Finally it logs the new path at level 9. The trailing lowercase "l" is just a typo. It makes the name harder to read, and it sits next to other code that spells URL in capitals, such as getFileTypeURLPrefix itself.

The fix is only to rename the local to xslFileTypeURL in its declaration and in its one use in the loop. The variable is local to this block, so nothing outside it is affected. The loop bounds, the string that gets built and the log message stay the same. This fits the other renames being made nearby, such as sXslJM to sXslPath in the same class. A test only needs to confirm that the generated include string for a given set of aux sheets comes out unchanged.